The create-account journey test types into the form fields without ever laying out the screen. It would still pass if the mobile number field collapsed to zero width on a phone-sized display. The test should run at a realistic 360dp phone size and confirm that the number field is visibly laid out before typing into it, so a broken layout fails the test.

Right now `openCreateAccount` selects the user type, checks the "+91" country code, and types the name, mobile number, password and confirmation. It never measures or lays out the activity. Robolectric's `type` probably sets text whether or not the view has any size, so a field squeezed to zero width by the row it shares with `et_country_code` goes unnoticed. The screenshot test already measures the decor view at the display's width and height before drawing. I'm pulling that step out of `save` into a static `ScreenshotTest.layOut` that returns the decor view. Then both the screenshot path and this test use one definition of "laid out as a device would". I'm not copying the measure/layout calls into the test.

In the helper, after typing the name, I'll call `layOut(create)` and assert that `et_createaccount_mobile_number.getWidth() > 0`, with a message that says the number field has no width. The width only means something at a real size, so `createAccountRegistersAndOpensDashboard` gets `w360dp-h640dp-xhdpi` qualifiers, the same as the screenshot test, plus native graphics mode so measurement is realistic. Other callers of `openCreateAccount` will now also lay out and assert, but at whatever configuration they run with. I'll probably need to check that they still pass. Separately, the expected node-deleted message in `NodeJobsTest` loses its doubled space.